The location info card does not build against the project's current types: it still takes the old unit-setting type and the old modifier type, while the rest of the screens, such as the forecast day row, have moved on. It also looks wrong. The config label and altitude line are given a type-scale caption size where a colour belongs, so they are not tinted as secondary text. The horizontal accuracy label is not aligned to the first baseline of the coordinate text beside it. The card should compile, show those two lines in the theme's muted text colour, and line up the accuracy label on that baseline.

Today `InfoCardContent` holds its eighth constructor argument as a `UnitSystem` in the `modifier` field. Every layout modifier it builds (fill width, clickable, weight, the materialized node modifiers, `sizeIn`, offset) is typed `ModifierChain`. Neighbouring code no longer speaks those types. `ForecastDayRow` now keeps its unit-related value as a `MoonEvent`, and the helpers hand back the newer modifier type. So the field and constructor parameter have to become `MoonEvent`. I'll leave the parameter name `unitSystem` as it is, since callers pass by position. Every local I build from `SizeModifiers`, `UiHelpers.clickable`, `WeightModifier.weight`, `Closeables.offset` and `UiNodes.materialize` becomes `UiModifier`. None of this changes behaviour. It only has to agree with what those helpers return, and I should check that every constructor call site already passes the new type.

The visible faults are in two places. In the column with the config label and the altitude line, both `TextViews.text` calls pass `((TypeScale) composer.consume(FontTokens.LOCAL_TYPE_SCALE)).captionSize` as the third argument. In the accuracy call, the third argument is `0L` and the font size `TextUnits.sp(12)` comes fourth. So the third slot is probably the colour, and a size value is being read as one. The fix is to consume the colour scheme through `LocalColorScheme.LOCAL` and pass its `onSurfaceVariant`. That is the muted text colour this card's secondary lines want. It also fits `contentColorFor` elsewhere, which speaks in terms of on-colours. Fixing the slot is better than swapping the type scale for a size in the fourth argument, because `textStyleHolder` (`ActionRow.captionStyle`) already carries the caption styling. Only the colour is missing.

The second fault is the modifier on the accuracy text. It is built as `Closeables.padding(new TextStyleBuilder(colorToken), 6.0f, ...)` from `DefaultColors.TEXT_PRIMARY`, which puts a colour and style object where a layout modifier should go. The same `textStyleBuilder` local is created just before it, probably for the coordinate text. What the row needs is alignment by first baseline, so the coordinate and the smaller 12sp accuracy label sit on one line. So both become an `AlignmentElement` over `Baselines.FIRST`. The 6dp start padding on the accuracy label stays, and so do its weight, size and single line. I'll keep the local names `colorToken` and `textStyleBuilder` to stay close to the existing code, even though they no longer describe what they hold.

The edge cases stay as they are. A missing `horizontalAccuracyMeters` still shows "±—". A missing vertical accuracy still gives "±—" in the altitude line. A missing altitude leaves `formatValue` at "—", and the speed falls back the same way, while a missing speed accuracy gives null. The clickable row, the extra button's clip, offset and remembered colour lambda, and the closing `composer.end(true)` calls keep their structure. Group keys such as 2032102002 stay the same, so the composer still tells the branches apart.

Beyond this file, every place that builds `InfoCardContent` must pass a `MoonEvent`, and `LocalColorScheme.LOCAL` must resolve to a `ColorScheme` with `onSurfaceVariant` in whatever theme the card runs under. Both still need a look across the project. I should also confirm that `Baselines.FIRST` and `AlignmentElement` exist with the constructor shape I'm using.

A test should pin down the following. The config label and altitude line are drawn in the scheme's `onSurfaceVariant` colour, not in a value taken from the type scale. The accuracy label shares the first baseline with the coordinate text and keeps its 6dp start padding. The "±—" fallbacks still appear when accuracy values are null. Constructing the card with a `MoonEvent` compiles and renders without touching the rest of the layout.